The continue handlers for the home creation flow take their ComposeView through a parameter named `thisApply`. The name says nothing about what the value is. The parameter should be named for what it holds, in all three handler classes and their call sites, so the code reads clearly. Behaviour must not change.

Three classes hold the ComposeView in a private property called `thisApply`: AmenitiesContinueLambda, DescriptionContinueLambda and HomeCreationStepLambda. They use it only for its context, or to pass it on. AmenitiesContinueLambda compares the selected option against `R.string.no`. DescriptionContinueLambda reads the locale language from the configuration. HomeCreationStepLambda does the same "no" comparison and passes the view on to the other two. The name is unclear and makes readers guess what the value is. I'm renaming it to `composeView` because that matches its type and its only use.

This has to stay a pure rename. The constructors are called with named arguments, such as `thisApply = ...` when AmenitiesContinueLambda and DescriptionContinueLambda are built. Every one of those call sites has to change along with the property. Whatever constructs HomeCreationStepLambda probably passes `thisApply` by name too and needs a look. The properties are private and the classes internal, so nothing outside the module should break. The compiler will catch any call site I miss. No new test is needed. Existing tests for the amenities and description continue steps should pass unchanged.